Pull-to-refresh on the Explore tab is probably not wired to the platform's swipe-refresh widget. Its refresh callback uses a project-specific listener method rather than the standard one. The swipe gesture should reload the Explore view model the same way other tabs use the standard refresh listener.

Right now CallbackDispatcher implements a custom FlushListener interface. Its flushStore() override casts target to ExploreTabFragment and calls getViewModel().refresh(). I'm fairly sure SwipeRefreshLayout calls only its own OnRefreshListener, so a dispatcher typed as FlushListener can't be registered as the refresh callback on the layout. HostCallbacks for VocabTabFragment is already moving from its own RefreshListener to SwipeRefreshLayout.OnRefreshListener. The plan is to do the same here: drop FlushListener from the implements list, add SwipeRefreshLayout.OnRefreshListener, and rename the method to onRefresh() with the same body.

I could keep FlushListener and add a separate adapter class. That would leave two paths to one action, and the dispatcher already bundles many callback roles, so swapping the interface is simpler. I need to add the androidx import. Other callers of flushStore() or FlushListener still need checking, along with the fragment code that builds this dispatcher and passes it to the layout's setOnRefreshListener. A test should confirm that triggering the swipe refresh calls refresh() on the Explore view model exactly once.